The song manager still reports play-state changes through the old music-play listener singleton. Other parts of the player now send their callbacks through a shared player listener hub, so state changes from the playlist manager (setting a list, changing play mode, clearing) go through a separate path. The manager's state-change notifications should reach listeners through the same hub as the rest of the player, so every listener sees one consistent stream.

Today AbstractSongManager imports event.MusicPlayListener and calls MusicPlayListener.instance.onStateChange(playType) in four places. One is after the list is updated and updateRealPlayIndex runs. Another is a second list-update path that keeps realPlayIndex. A third is inside the play-mode switch, after the captured song's index is re-derived. The last is after clearInternalState. The rest of the player already uses app.player.event.PlayerListenerHub. KaraPlayerManager calls PlayerListenerHub.onMusicStop, and the player listener replaces PlayStateDispatcher.instance.onMusicStop with PlayerListenerHub.onMusicStop. The hub is called directly, with no instance accessor.

The smallest fix is to import PlayerListenerHub under the alias MusicPlayListener and drop the .instance from the four calls. Renaming every call site would also work, but the alias keeps the code close to what it was, and the old name still reads well inside this class. What does not change is where the calls sit. In the three non-mode paths, the notification still fires after the synchronized(lock) block ends, as the existing comment requires. In the play-mode switch it stays at the end of that block, after updateCurrentPlaySongInfo. I still need to confirm that the hub has an onStateChange taking playType, and that no other code in this class uses the old listener. A test should check that setting a list, switching the play mode and clearing each send exactly one onStateChange with the current playType through the hub.